Across the list item classes, the `getView` parameter is called `convertView`, but it is really the parent `ViewGroup` that is passed to `inflate`. That misleads readers, who think of adapter view recycling. There are also throwaway locals that only get assigned and returned. Clean up the naming and the clutter without changing behaviour.

In `NewsItem.getView`, the second argument is a `ViewGroup` named `convertView`. It goes straight into `inflater.inflate(R.layout.row_news_layout, convertView, false)` as the parent for layout params, with attach set to false. Nothing recycles a view here, so the name is simply wrong. I'm renaming it to `parent`, the conventional name for this inflate argument. Only the name changes, so behaviour stays the same. The same rename goes into every `Item` implementation, including `GeneralItem` and the other row classes, so they all read consistently.

In the date formatting block, the local `formattedDate` exists only to be assigned to `this.formatedDate`. I'll inline the `outputFormat.format(date)` call. I'm leaving the misspelled field name `formatedDate` alone, because renaming it is probably a wider change that touches parcelling and callers.

Nothing new needs a dedicated test. The existing checks should still inflate each row layout into a parent and still get the same formatted date string.